The callback parameters for delay and no-show notifications are named `info`, while sibling callbacks such as `onBackendServiceStillSearchingForTaxi` and `onNoTaxiAvailable` use `message`. The naming should be consistent across the listener and its implementation, so readers can see these strings carry the same kind of payload.

In the service, `onTaxiIsDelayed(String info)` forwards its argument to `announceTaxiIsDelayed`. `onClientNoShow(String info)` puts the same argument into a broadcast under the extra key "message". So the value already travels as a message, and only the parameter name disagrees. The `CheckAvailableTaxiTaskListener` interface declares `onTaxiIsDelayed(String info)` next to methods that take `message`, which is where the odd name probably started.

This is a rename only, so I keep behaviour as it is. The action string, the extra key "message", `setPackage(getPackageName())` and the call to `announceTaxiIsDelayed` all stay the same. I rename the parameter in the interface declaration and in both service overrides. Java does not bind parameter names across an override, so nothing breaks either way. `onClientNoShow` probably belongs to a different listener, and its declaration may still say `info` and is worth a look. No new test is needed. Existing checks on the broadcast extra should still pass.